The traffic-fines search action sends its request through helpers whose names say nothing about what they do, and it calls the token-refresh handler and the response hook through equally opaque method names. It also relies on its own dedicated response callback class, even though the other request actions follow the same pattern. I want this action to read clearly, with descriptive helper calls, the standard way of invoking the refresh function, and one shared, typed way of handling responses. That way, each endpoint stops needing its own near-identical callback class, and the request flow can be followed and maintained alongside the others.

The action builds an AyanRequest from the identity and the input, which may be wrapped in EscapedParameters. It forms the URL from p.g_2.b(defaultBaseUrl) plus either getForceEndPoint() or "TrafficFinesInquiry", and wraps everything through androidx.fragment.app.a_2.f. It then calls .u(new TrafficFinesSearchCallback(wrappedPackage, res, successStatus, ayanApi)) on the result of callApi. When a token refresh is needed, it calls refreshHandler.d(...) with the current user token and a TrafficFinesInquiryCall built from the same successStatus and input. What these names do is unclear from the names alone, and the same shape appears in the ticket-card, charge and sign-up actions.

I'm giving the helpers readable names: UrlBuilder.b for the base URL builder and AyanRequestUtils.wrap for building the WrappedPackage. The refresh handler is probably a Function2, as it is in the charge action, so calling invoke is the natural way to reach it, and I'm using that instead of .d. For the response, I'm moving to the generic AyanCallback with enqueue and passing TrafficFinesInquiryOutput.class, so the callback knows what to parse the body into. A shared generic callback is better than keeping one handwritten callback per endpoint. The per-endpoint classes all take the same four arguments and differ only in the output type, so the class literal covers that difference. The ticket-cards-credit action, which has no specific output model, uses Object.class.

The arguments stay the same: wrappedPackage, res, successStatus and ayanApi, in the same order. The URL still falls back to "TrafficFinesInquiry" when forceEndPoint is null. The logging block still swallows its failures. TrafficFinesInquiryCall, the deferred path, probably sends the request its own way, and it still needs a look to confirm it goes through the same wrap and callback route. Otherwise the two paths could report results differently. Whether TrafficFinesSearchCallback has any other users, and can be retired, also still needs checking. The sibling actions change in the same way.

A test should pin down three things. First, with a refresh handler present, the handler is invoked with the token from refreshTokenGetter (or null when there is no getter) and a deferred call, and nothing is sent directly. Second, on the direct path, the endpoint is the base URL plus forceEndPoint, or "TrafficFinesInquiry" when that is null. Third, a successful response reaches successStatus as a parsed TrafficFinesInquiryOutput, and a failure still reaches it through the same status object.